The thumbnail click handler in the CV template picker is hard to read because of its local names. The adapter is called `tumbAdapter`. The lambda parameter is `tempId`, although it is really the clicked grid position. Each of the twenty-one cases uses its own throwaway name for the busy flag (`b`, `b1` … `b18`, sometimes repeated). Every case also names its intent `intent3`. Please give these locals clear, consistent names so each case reads the same way and future edits to the template mapping are less error-prone. Nothing the user sees should change.

Right now the fragment sets up a RecyclerView with a two-column GridLayoutManager. It builds a ThumbnailAdapter from `cvDrawableIds` plus a Function1 callback and then attaches it with `rv.setAdapter`. The callback takes an Integer named `tempId` and switches on its int value across cases 0 to 20. The code comment says anything outside 0 to 20 falls to default and does nothing. Each case does the same steps in the same order. It creates a local Boolean set to `Boolean.FALSE` and assigns it to `AppState.busy`. It calls `recordSelection(CvSelectionFragment.this, n)` with the case's index. It builds an Intent for one specific template activity, starts it, and finishes the host activity if `getActivity()` is not null.

The problem is naming, not behaviour. The name `tempId` suggests a template identifier. The value is really the adapter position, and it only sometimes lines up with a template's number: position 4 opens MainActivity, position 7 opens Twenty22, position 19 opens EigthTemplet. Calling it `position` stops readers from assuming that link. The Boolean locals are the worst part. Case 0 uses `b`, then `b1` through `b15`. Both case 16 and case 17 use `b17`, and cases 18, 19 and 20 all use `b18`. These suffixes track nothing, and that looks like a copy-paste slip even though each block is scoped and it compiles. `intent3` is the same name in every case, and the "3" means nothing. `tumbAdapter` is just a misspelling.

I will rename these to `thumbnailAdapter`, `position`, `busy` and `intent`. Every case has its own braced block, so reusing `busy` and `intent` in each one is legal. Each name stays local to its block, and `activity` already works this way in every case. A bigger refactor is tempting: map positions to activity classes in a table and keep a single launch path. The repeated shape of the cases almost asks for it. I am not doing that here. The mapping is irregular, the comments explain specific cases (index 4 going to MainActivity, the ordering of `busy` and `recordSelection`), and folding them together would change the control flow I mean to keep identical. A pure rename is easy to check by eye, and it makes a later table refactor simpler because every block will look the same.

Edge cases are few, since semantics must not move. `position.intValue()` unboxes just as `tempId.intValue()` did, so a null would still fail the same way. Values outside 0 to 20 still reach default, and the switch itself stays the same. Each case keeps its index and target class. `AppState.busy` still gets `Boolean.FALSE` before `recordSelection`, which still runs before `startActivity`, so the comments about that ordering remain true. The local named `busy` holds the same value as the field it is assigned to, which reads a little oddly. Since it is a plain false constant, I accept that.

Nothing outside this method needs to change. Every renamed name is a local or a parameter, and `rv.setAdapter` just takes the new adapter name. I should still check that no comment elsewhere in the file refers to `tempId` or `tumbAdapter` by name.

No test should need to change. If there is a UI or instrumentation test, it should lock in the mapping for each position. It should check that clicking position n leads to `recordSelection` with n, that the matching activity class opens, and that `AppState.busy` is false afterwards. A position outside 0 to 20 should do nothing. Running that before and after the rename would confirm that behaviour is unchanged.